After a sample is successfully modified, the sample detail screen and the sample list should refresh. The success handler hands its refresh and modify events to EventBus through an unclearly named method, `d`. These events should go through the standard EventBus publish call so every subscriber reliably receives them.

On success, SampleAddUpdateCallback shows "修改成功" and sends two events through EventBus.getDefault().d(...). The first is a SampleDetailEvent REFRESH with activity.sampleId. The second is a SampleEvent MODIFY carrying the sampleId, the changes, and the result of activity.cancelRequests(). It then hides the keyboard and finishes. It is unclear what `d` does, and it is probably not the library's documented post. I'll call post(...) with exactly the same event objects instead of wrapping or rerouting them. Subscribers then get ordinary delivery, and the arguments stay untouched.

The event order and construction stay the same. cancelRequests() is still evaluated while the MODIFY event is built, before finish(). The same `d` pattern appears in SampleEditCallback, both add activities and the picture save, delete and move callbacks, so they all move to post together. Some other unclear calls in those files get their plain names too: scrollToPosition, smoothScrollTo, setTitle/create and getActivity. A test should register a subscriber and check that a successful modify delivers REFRESH and then MODIFY, both with the right sampleId and changes, before the activity finishes.